Logging across the app still goes through a class called Logger3. The name says nothing about what it does and is hard to find when reading the code. Every call site should use one clearly named logging entry point, AppLogger, so the code is easier to read and maintain. What gets logged should stay the same.

In WifiDiscoverSwitchStore, the update path logs a warning with the switchFlag and result after calling the content resolver. It logs an error when an IllegalArgumentException is caught. The query path logs an error on SecurityException and sets result to -1. All three calls go through Logger3 with tag "au5". Only the receiver's name is the issue. Arguments, tags, levels and control flow all stay as they are, so I keep every call's boolean flag, tag string and Object[] payload exactly as written.

I am doing a straight rename to AppLogger across the codebase rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The cafebabe imports in other files switch to AppLogger too. This file's import or package access of the logger still needs a look so it compiles. The renamed class needs warn and error with the same signatures. A test only needs to confirm the build passes and the log calls still fire on those catch paths.